The appointment date-and-time screen still builds its day-enabling rules and its date-selection callback on the old standalone listener types of the sticky date picker. The date picker's day-list widget now declares those callback contracts itself. The screen should compile against the new contracts and keep the same behaviour: it enables only days that have appointments, colours their labels, and reacts when the user picks a date.

Right now SelectAppointmentDateTimeActivity passes anonymous StickyDatePickerListeners.DayLabelRenderer and StickyDatePickerListeners.OnDateChangedListener objects to datePicker. The new DayPickerView declares nested DayLabelRenderer (isDayEnabled, isDayHighlighted, getDayLabelColor, each taking year, month, day, dayOfWeek) and OnDateChangedListener (onDateChanged(day, month, year)). These have the same method shapes as the ones my callbacks already implement. So the method bodies can stay as they are. I only swap the import and the two type names. StickyDatePicker stays imported because the field type does not change. I'm assuming its setters now accept the DayPickerView types, and I need to confirm that. I use the DayPickerView interfaces directly and don't add an adapter layer, because a bridge between two identical contracts only adds indirection. The old holder type is probably going away, and any other callers of it still need a look.

DayPickerView documents months as 0-based, as in Calendar. My isDayEnabled builds a "yyyy-MM-dd" key through DateUtils2.buildDate(year, month, day). I should check that buildDate expects a 0-based month, or every lookup will be off by a month. A test should confirm that only days with an AppointmentDate are enabled, that label colours still resolve, and that picking a day still sets selectedDate through onDateChanged.